The launcher's "More" screen builds its intents from hand-typed action, category and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.HOME". The small click listeners that open the project website and the forum do the same. A typo in any of these strings would compile cleanly and then fail quietly at runtime. The strings also make the code harder to read and search. These intents should refer to the framework's own named values. Behaviour for users must not change: market and web fallbacks, sharing, the home chooser and the rating link all work as before.

In MoreAct, several paths construct intents from raw string literals. onUpdateFound opens a VIEW intent aimed at the Play Store package. If that throws ActivityNotFoundException, it falls back to a VIEW intent for the web store page. The share case builds a SEND intent with subject and text extras set through literal extra keys. The about-forum case opens a VIEW intent on the forum URL. The branch for when the app is not the default home builds a MAIN intent with the HOME category. The rating button opens another Play Store VIEW intent. Every one of these literals has a matching constant on Intent: ACTION_VIEW, ACTION_SEND, ACTION_MAIN, CATEGORY_HOME, EXTRA_SUBJECT and EXTRA_TEXT.

Nothing is broken today, because each literal matches its framework value exactly. The need is maintainability. The compiler cannot check raw strings, and the file already uses the Intent.FLAG_ACTIVITY_NEW_TASK constant, so it is inconsistent with itself. I'll replace each literal with the matching Intent constant. That is better than adding local string constants, which would still let a typo through and would duplicate the framework. Each constant resolves to the same string, so the intents the system sees are identical. Targeting, data URIs, flags, the chooser title and the exception handling all stay as they are.

The same pattern appears in WebLinkClickListener and BbsClickListener. Both open a VIEW intent on a fixed URL, so I'll update them in the same pass and keep the codebase consistent. Other classes may build intents from literals too. Those still need a search for "android.intent." before I call the job complete. I won't touch the surrounding logic in this change, including the try/catch structure, the hardcoded share and rating package id versus getPackageName(), and the silent ignore of a missing browser. Those are separate concerns.

Any test should pin down the resulting intents. For each path, check the action, the data URI, the target package where one is set, the category for the home intent, and the subject and text extras for the share intent. A Robolectric-style check can capture the started intent and compare its action to "android.intent.action.VIEW" and the other expected strings. That proves the values are unchanged, and it also confirms the market-to-web fallback is still reached when the Play Store activity is missing.